The order test opens the coupon chooser but never checks that its OK bar is on screen. If the bar were hidden when the chooser opens, the user could not confirm a coupon and the test would still pass. The test should fail in that case.

In OrderTest, the confirm screen starts ChooseCouponActivity for a result. The test starts that activity with the captured intent. Then it lays out rv_coupon_list by hand with measure and layout so it can work with the coupon rows. Nothing checks the ll_ok bar, which holds the button that confirms the choice. A layout or code change that starts the bar as GONE or INVISIBLE would go unnoticed.

I'll assert that choose.findViewById(R.id.ll_ok) is View.VISIBLE right after the activity starts, before the list is touched. That pins the state on opening rather than after a click could have toggled it. This needs the android.view.View import. I'm checking the visibility flag instead of drawing pixels. The screenshot path in AppStart now has to idle the main looper for Fresco fades, so pixels are more fragile. If the activity probably changes the bar's visibility later on selection, that behaviour deserves its own assertion separately.